The map fragment's filtering method is named as if it sorts, but it only filters checks by type according to the user's show-preferences and keeps their order. The misleading name makes readers expect reordering and invites mistakes when the marker refresh logic is touched. I want the method's name to say what it actually does, with no change in behaviour.

The method currently called sortList builds a new list and keeps checks of types 1, 2, 6 and 7 only when each type's show-preference is on. Every other type is dropped, and a null input returns an empty list. Its own doc comment says it filters without reordering, so the name sortList contradicts both the comment and the body. I'll rename it to filterChecks, which matches the local variable filteredCheckList it already fills. I'm choosing a rename over adding sorting or reworking the logic because the behaviour is correct; only the name misleads.

In this file it is called from three places, and all three feed setNewMarkers: setChecks, the onCameraChange listener (guarded by checks != null), and the filter-button handler after initFilterButtons. Each call site has to switch to the new name. The method is public, so I should search the project for other callers and update any I find, though probably none exist. No logic changes, so existing behaviour should hold. A test would pin down that only enabled types among 1, 2, 6 and 7 survive, that input order is preserved, and that null gives an empty list.